Several operations in the gome number storage helper fail or lose data. Saving a batch of numbers misbehaves when a row already exists for a meihaoId. Looking up a number by its string id does not work against the numeric primary key. Rows saved through the GomeNumber-to-realm converter lose their pid, even though pid is read back when loading. Removing a number crashes or errors when the row is missing, and it does not delete reliably otherwise. Existing rows should update cleanly, pid should survive a round trip, lookups by id should work, and removal should succeed or quietly do nothing.

The batch save loop queries an existing GomeNumberRealm by meihaoId inside a transaction. It passes that object to transferToGroupNumberRealm and then calls copyToRealmOrUpdate. When a row exists, the object handed over is a live managed instance, so any changes the converter makes to it are direct writes to the stored row rather than work on a plain object that copyToRealmOrUpdate then persists. Depending on what the converter touches, probably including the primary key, that can throw or behave differently from the new-row path. I want both paths to work on an unmanaged object, so when a row is found I detach it with copyFromRealm before converting. Detaching keeps any stored fields the converter does not overwrite, which creating a fresh object would lose. A null result still goes straight to the converter, as it does now.

The lookup around line 190 passes id straight into equalTo on GOME_NUMBER_REALM_PRIMARY_KEY. Because meihaoId is a long elsewhere, this is probably a String being compared against a long field, and Realm rejects that field-type mismatch. I'll convert with Long.parseLong(id) so the query matches the key type. A non-numeric id will now fail with a NumberFormatException. Whether every caller passes a numeric string still needs a look.

The converter that builds a new GomeNumberRealm from a GomeNumber copies every field except pid. Its own comment says so, and the comment on transferGomeNumberFromRealm points out that pid is read back anyway, so anything saved through that path comes back with a default pid. The fix is simply to also set pid, and to update both comments so they no longer describe pid as skipped.

removeGomeNumber has two problems. If no row matches, gomeNumberRealm is null, and deleteFromRealm inside the transaction raises a NullPointerException, which reaches the error handler. Also, executeTransaction with a Realm.Transaction.Callback is the asynchronous form. The transaction body gets its own Realm, and an object queried on the calling thread's instance should not be used inside it. So I'll return early when the initial lookup finds nothing, which matches how a meihaoId of 0 already returns without invoking the callback. Inside execute, I'll re-query by meihaoId on the supplied realm and delete only if that row is non-null, because the row could vanish between the check and the transaction. meihaoId has to become final so the anonymous Transaction can capture it. The outer lookup remains only as an existence check.

For the callback contract, onComplete still runs only on success, and errors are still printed and logged. The new case is a missing row, which returns silently, like the zero id. I'll say that in the method comment so callers waiting on the callback know it may never fire.

Tests should cover several things. Saving a number whose meihaoId already exists should update the stored fields without throwing. A GomeNumber with a non-default pid saved through the converter should read back with the same pid. The string-id lookup should find a row stored under the numeric key. Removing an existing number should delete it and call onComplete. Removing an absent number or id 0 should neither throw nor call any callback.